The meet-up detail screen's comment flow is not covered where a reply to a comment is followed by a plain comment. A reply made from a comment's reply icon should record who it answers. A plain comment sent afterwards from the comment bar should record no one. If the reply target lingers into the next comment, that comment is silently addressed to the wrong person, so this needs a regression test.

Other tests in MeetUpTest already count datereply rows for a date. None of them checks what the targetId field holds when reply and comment are mixed in the same input popup. The probable risk is that the detail activity keeps the reply target in a field and reuses the same PopupWindow. In that case tapping flayout_comment after a reply could carry the old targetId along. I want a test that goes through the real UI in that order.

The test opens the detail and switches to the comment tab with rbtn_comment. It waits for the seeded comment "几点集合", then taps the reply icon on row 0. It grabs the latest popup from the shadow application and types into et_input, then taps btn_send. It waits until the server has the reply and asserts its targetId is "1", which is probably the seeded commenter's id and needs a check against the fixture. Then it dismisses the popup and taps flayout_comment. It reuses the same popup reference, on the assumption that the activity reopens that same window rather than building a new one. It sends "不见不散" and asserts targetId is null. If that assumption about the popup fails, I'll fetch the latest popup again.